The search tab strip (SearchTabTypeView) does not build. It calls EventBus methods named b, d and e, which the event bus does not expose. It also calls DensityUtils.dpToPx, which the project's density helper does not provide. Because of this, the strips cannot post click, scroll or centre-scroll events, cannot register and unregister with the bus, and cannot compute the centring offset. The file should build against the real EventBus and DensityUtils APIs, and the strips should keep each other in sync as they are meant to.

Right now the view uses EventBus.getDefault().b(...) to post ClickEvent, ScrollEvent and ScrollToCenterEvent. It registers in onAttachedToWindow with d(this) and unregisters in onDetachedFromWindow with e(this). The greenrobot bus offers post, register and unregister, so these calls need to use those names. The class already has @Subscribe methods, including one on ThreadMode.MAIN, so register has subscribers to find. The attach/detach pairing stays as it is, which keeps registration limited to the time the view is attached. The same post fix applies elsewhere, for example CancelOrderDialogListener posting OrderCancelledEvent, so I'll check other bus call sites for the same problem.

scrollToTabCentered calls DensityUtils.dpToPx(40.0f), but the helper in this project is exposed as DensityUtils.a(float). The name is unclear, but UploadView converts its overlay height through it too. I could add a dpToPx alias to DensityUtils instead. But the call sites are settling on a, and a second name for the same conversion would only spread inconsistency. So I'll call a here and keep the arithmetic exactly as it is: the offset is half of getWidth() minus itemWidth minus the converted 40dp.

A test should check these things. Attaching registers the view and detaching unregisters it. A tab click posts a ClickEvent carrying getId() and the tab type. Scroll deltas are forwarded only while the RecyclerView's scroll state is nonzero and scrollEventEnabled is true. A scroll state of zero sets scrollEventEnabled back to true. Finally, scrollToTabCentered scrolls the layout manager to the position with the computed offset and posts a ScrollToCenterEvent carrying that same offset.